The channel level dialog's setup summary checks whether Control, GetChannelLevel and SetChannelLevel are set by comparing them against a bare -1. This magic number hides what "not available" means and can drift from the sentinel used elsewhere. The checks should use the shared named value instead.

When the dialog builds its setup summary, it leaves the Control, GetChannelLevel and SetChannelLevel fields blank if mControl, mGetChannelLv or mSetChannelLv equals the literal -1. The DispName check uses null in the same way. The -1 is an unnamed sentinel for "not available". Because CommonDialog, the class this dialog extends, probably defines a NOT_AVAILABLED constant for that meaning, I'll compare against it directly. That way, if the sentinel value ever changes, this display logic follows it rather than breaking silently.

The name NOT_AVAILABLED is odd, but I keep it as is because other code probably refers to it. I still need to confirm that the constant resolves from this class and is equal to -1. If it is, the dialog's output stays exactly the same. A check should show that fields holding the sentinel still print blank and that real values print normally.